RideOfferConfig in app.core does not compile. Two of its constructors run statements before delegating to this(...). One reassigns a parameter before the call, and the other validates and reads from the config store first. Java rejects both, and the class also uses Kotlin runtime helpers it never imports. The wanted result is a class that builds while keeping its current TTL behaviour.

Java requires this(...) to be the first statement in a constructor, and both secondary constructors break that rule. The masked constructor reassigns rideOfferTTL to 0 when bit 0 of mask is set and only then delegates. The ConfigStoreApi constructor null-checks its argument with Intrinsics.checkNotNullParameter, reads "ride_offer_ttl" with a default of 0L, and only then calls this(...). DefaultConstructorMarker and Intrinsics are used but not imported, so I add the two kotlin.jvm.internal imports.

For the mask constructor I fold the condition into the delegating call as a ternary. For the store constructor the work is more than an expression, so I move it into a private static helper that returns the resolved long. A static helper can run before the object exists, and it keeps the parameter check ahead of the read. The null-to-0 fallback and the zeroing when mask & 1 is set stay unchanged. Tests should cover mask 1 giving TTL 0, mask 0 keeping the passed value, a null stored value giving 0, and a null configStoreApi still failing the parameter check. Callers that import ConfigStoreApi probably need their imports pointed at app.core, and that needs a look.